In DualEditorActivity, the camera/gallery picker dialogs set their window background from a bare integer 0. The effect is a transparent background, but a reader has to know that 0 means fully transparent ARGB. The dialogs should keep the same look while the code says what it means. The other editor activities get the same cleanup.

In DualEditorActivity, two dialogs make a new ColorDrawable(0) for their window background. One uses cam_layout and the other camera_layout. The value 0 is ARGB 0x00000000, which is fully transparent black. So the rounded or custom layout shows without the default dialog frame, but nothing in the code says so. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and states the intent. I'll keep ColorDrawable and setBackgroundDrawable as they are rather than switch to a resource or a dialog theme, because the goal is only readability with no change in behaviour.

The same magic-number pattern appears in PreEditorActivity: the same two dialogs, plus setBackgroundColor(0) on the text dialog's EditText. SingleEditorActivity has it too, with Typeface.create(..., 0) meaning Typeface.NORMAL. Both files also pass a literal flag to HeyzapAds.start, which I'll replace with the SDK constant, HeyzapAds.DISABLE_AUTOMATIC_FETCH. I need to check that android.graphics.Color is imported here. No test can tell the two versions apart beyond the dialogs still showing with no opaque background.